When the store screen saves a downloaded background, the file name ends in .PNG, which probably does not match the image format actually written. The streams used to fetch the JSON and the image are also never closed. Saved wallpapers should carry a JPG extension, and those streams should be closed once read.

Today the JSON fetch reads lines from bufferedReader into jsonResponse and never closes it. The image download passes input to BitmapFactory.decodeStream and leaves that stream open too. Every store visit and every saved wallpaper therefore holds a connection stream until it is collected. I close each one right after its last read, inside the existing try, so an IOException still lands in the same catch block. The image path keeps its documented behaviour: a null bitmap still means no file and a false result.

The saved file is named "Brisatix_"+imgDate+".PNG" inside the Background directory. I change only the suffix to .JPG and leave the prefix, date stamp and directory logic alone. I still need to confirm that the compress call writes JPEG, so the extension honestly matches the data. The matching test in StoreActivityTest expects exactly one saved file named Brisatix_ followed by the date digits and .JPG. It also checks that the file decodes to width 1280 and appears in the media scanner's saved paths.